Picking a ringtone in Preferences sometimes fails to save. If I pick a ringtone, the stored ringtone later changes to another one, and I pick the first ringtone again, the setting keeps the other one. Choosing a ringtone should always store it when it differs from what is stored.

When the ringtone dialog in CpcRingtonePreference closes with a confirmed choice, the value is set on the preference. The ESetting.Ringtone write is skipped when the chosen entry's title equals mPreviousRingtoneValue, the title from the last save. So if the stored setting has since moved to another ringtone, for example set elsewhere to Bells, re-picking the previously saved Chimes matches that title and is never written. Two ringtones that share a title also collide. I will compare the chosen value against the stored ESetting.Ringtone string instead. That is the real source of truth, and it is not a title that can go stale.

The PreferencesTest case already picks Chimes and reopens the dialog. I will extend it. It sets the stored ringtone to the Bells URI, reopens Ringtone, clicks Chimes, confirms, and asserts the stored value is Chimes' URI again. While I'm in the dialog code, two small fixes. Stopping playback should also remove the queued mPlayRingtoneRunnable, so a preview can't start after the dialog closes. onSaveState should skip saving when mClickedDialogEntryIndex is -1, so it doesn't index entryValues out of range.